The summary fragment binding hands its three included layouts to setIncludes with the arguments in an order that no longer matches what IncludedLayouts expects. The include registrations need to follow the current argument order, so the bubble and ranking includes bind to slots 3–5 as intended.

Right now the static block calls sIncludes.setIncludes(0, new int[]{3, 4, 5}, includedLayoutNames, layoutIds). That passes the slot indexes second and the layout-name array third. The other binding classes that register includes are being moved to the order (parent slot, layout names, slot indexes, layout ids), so this call site has to follow. If it keeps the old order, it probably fails to compile against the updated signature. Even if it compiled, the names and indexes would be read as the wrong arrays.

The fix is only to swap the two middle arguments. The parent slot 0, the slot values 3, 4 and 5, the three layout names and the three R.layout ids all stay the same, and the three arrays stay parallel at three entries each. Slots 6–8 are still mapped through sViewsWithIds and are not touched. I also need to check any other setIncludes callers in the project that still use the old order. A test should inflate this fragment and check that the ranking bubble, the average bubble and the teams-ranking view bind into slots 3, 4 and 5 in that order.